Several view models, including SearchResultFragmentViewModel, take a custom Preferences wrapper, and it is imported from different packages in different places. They should all depend on Android's standard SharedPreferences, so there is one preferences dependency that is consistent and easy to inject.

Right now SearchResultFragmentViewModel gets its preferences constructor parameter typed as preferences.Preferences through its @Inject constructor. SearchActivityViewModel and ResourceDetailsFragmentViewModel use the same type. TextToImageFragmentViewModel instead imports a storage.Preferences. Having two wrapper types for one concern makes wiring and testing awkward. I'll change the parameter type to android.content.SharedPreferences, swap the import, and leave the field name preferences as it is so the rest of the class still reads the same. I'll make the same switch in the sibling view models so the types line up everywhere.

Any call that uses wrapper-specific methods on preferences probably has to move to the SharedPreferences getters and edit() API. I still need to go through each use in these classes. The DI module must provide a SharedPreferences binding, and the keys should match the ones the wrapper used so that values already stored still load. A test should build the view model with a fake or in-memory SharedPreferences. It should check that saved values are read back and that writes land under the same keys as before.